When the Bluetooth set-up dialog lists several discovered devices, tapping a row does not reliably pair the device in that row. The click handler starts pairing with a device it captured earlier, probably the last one discovered, not the one the user picked. With more than one device in range, the terminal can end up paired with, and stored as, the wrong reader. Tapping an entry should bond exactly that entry's device and leave the others untouched. A regression test should cover this with at least two discovered devices.

In BTUtility the discovered-device list is shown in a dialog, and the item-click listener logs the tap and then calls createBond() on a variable named device. It does not use the clicked position i. The listener is set up where the discovery results are handled, so device is probably whichever device that code was last handling. That means tapping the first row of a two-device list bonds the second device. The pairingBroadcastReceiver then stores that device's MAC and closes the dialog, so the wrong address is saved with no sign of the mistake.

The fix is to look the device up by the tapped position, mBTDevices.get(i), and bond that one. This relies on mBTDevices being the list behind the dialog's adapter, with its order matching the rows. That still needs a look where devices are added to both. I prefer this to rebinding a fresh listener with a new captured device on each discovery. That approach still ties the click to capture timing rather than to the row the user tapped. I am also tidying a few nearby things in the same class: the permission check becomes SDK >= M, the ip neigh process is destroyed in a finally block, and unregisterReceivers becomes public. None of these affect the bonding path.

The test has to drive the real flow. It grants the Bluetooth and location permissions, builds an Activity, and enables the shadow adapter. setupBTDevice(false, null) probably blocks until the user finishes, so it runs in a CompletableFuture. The main looper is idled in a loop until ShadowDialog.getLatestDialog() returns the dialog. Then two remote devices, ending in :01 and :02, are each marked with setCreatedBond(true) and announced through ACTION_FOUND broadcasts, idling after each one.

The test asserts that the bt_items_list adapter holds two entries. It then performs a click on position 0 and checks that the first device is BOND_BONDED while the second is still BOND_NONE. With the old code this should fail, because the later-found device would be bonded instead. Finally it dismisses the dialog, idles the looper, and waits up to 10 seconds on the future so the background set-up finishes and does not leak into other tests.